The water-reflection editor screen has several local names that say nothing about what they hold. Examples are t1Bitmap and t1 in the thumbnail builder, the parameter i in the filter-click callback, and a local called Path, which is capitalised like a type. The static flag on the frame screen is named startActivityForResult1, which reads like a method name. These names make the screen harder to follow than its sibling editors. The code should read clearly, with behaviour unchanged. The names should match the ones the other editors and frame screens are moving to, so the codebase stays consistent.

Right now the screen builds filter thumbnails on a Handler-posted Runnable. It decodes R.drawable.april_effect into t1Bitmap and scales it to 640 by 640. It then reuses one ThumbnailItem variable named t1 in a loop over FilterPack to fill ThumbnailsManager. In onFilterThumbnailClick, the int i is the thumbnail position. Anything above 0 runs ProcessingImageFilter, and otherwise temp_bit falls back to home_bit. saveBitmap keeps the saved file location in a local called Path. Path stays null when no file could be created, and the null check shows the retry toast before anything is shared. The flag WaterReflectionFrameApi.startActivityForResult1 is set true just before the frame screen is launched with startActivityForResult. It is cleared in onBackPressed and when the save layout is tapped.

Nothing here is broken. The problem is readability. "t1" suggests a first item in a series, but it is the current thumbnail. "i" hides that the callback gets an adapter position. "Path" looks like a class reference, which is confusing in Java and could be mistaken for java.nio.file.Path. The flag name sounds like an action rather than a state. I rename them to effectBitmap, thumb, position, path and openedForResult. Each of these says what the value is.

I keep this to a pure rename and do not restructure anything. I could move the thumb declaration inside the loop, as the other editors do, but that changes scope. In this screen thumb is declared null before clearThumbs and assigned inside the loop, so I leave the shape as it is. The position comparison stays strictly greater than 0, and the null handling of path stays exactly as it is. The flag stays a public static boolean, and only its name changes. Turning it into an intent extra or an instance field would be a real behavioural change, and that is not what is being asked.

The flag is the only rename that crosses file boundaries. WaterReflectionFrameApi declares it, so the declaration there has to be renamed together with every reader and writer in this screen. SingleFrameApi and SingleFrameTrendingApi probably have the same field. Their callers in the single-frame editor use the same new name, which keeps the pattern uniform. I still need to search the project for any leftover startActivityForResult1 reference, such as reads inside the frame screens' own onCreate or onBackPressed, since a missed one will not compile. The thumbnail click parameter rename is safe because Java matches interface implementations by type, not by parameter name.

Two edge cases matter. The first is that none of the comments should still mention old names. The comment above the path local currently says "Path stays null", so I update it to refer to "the path". The second is the Runnable: effectBitmap is captured only locally, so there is no shadowing risk with any field of the same name. I should quickly check that this activity has no field already called path or thumb.

Tests should pin down that behaviour is unchanged. Tapping the first thumbnail restores home_bit, and any later thumbnail starts the filter task. Opening the frame screen sets openedForResult to true, while back and save set it to false. A failed save shows the retry toast and does not start ShareActivity, and a successful save passes the path as the "uri" extra. A full build is the main guard against a missed rename.